Three problems in number-memorising training need fixing. If "Количество элементов" is cleared while its limit switch is off, pressing Начать should still open the training page, but today the empty count is parsed and start fails. A range from 0 to 1 should still draw a number, 1, with the existing "Ошибка! Неверное значение диапазона!" warning, instead of failing. In timer mode without reset, each element should record the seconds it actually took, not a value off by one.

In NumberFragment's start handler, the zero check calls Integer.valueOf on the count text before it looks at limitElemSwitch. An empty field with the switch off therefore throws before the switch is ever checked. The later emountNum parse has the same problem. I'll test the switch first so the parse short-circuits, and treat an empty count as 0 when it is read into emountNum. While I'm there, getRecordCount never closes the cursor from getAllWords, so I'll close it.

In NumberTrainingFragment, the guard only catches range < 0 and resets it to 0. With 0..1, the range probably collapses to 0 because the start is bumped to 1 somewhere else. A range of 0 then reaches the draw unchanged, and a zero bound is probably what fails. Setting range to 1 whenever it is <= 0 keeps the toast and makes an empty or reversed range draw rangeStart every time. That beats rejecting the range outright, which would change behaviour users already see.

For the timer, the step is (prevPeriod - currentPeriod) - 1, which assumes prevPeriod sits one above the value shown, as timeLimit does. After each element, though, prevPeriod is set to currentPeriod, so every element after the first loses a second. I'll store currentPeriod + 1 in timer mode, in both places that update it. resumeTimer also restarts with no delay, which fires an extra tick straight away. It should only do that for a freshly reset clock (timer at timeLimit, stopwatch at -1); otherwise it waits 1000 ms.

Tests should pin down three things. Clearing the count with the limit off still reaches NumberFragmentTwoPage. The range 0..1 shows 1 with the warning. A timer at 60 with two elements records "2;2;".